The navigation screen-content code doesn't build. Its Composer and ComposerImpl references point at a package that doesn't resolve, and the app-settings destination is called through a facade name that source can't reach. I want it compiling against the runtime Composer, with that destination still rendering.

Right now the file imports Composer and ComposerImpl from f1. It reaches the app settings screen through AppSettingsViewKt.AppSettingsView, called with an explicit composer and changed flag. Neither name resolves, so the whole file fails.

I'll switch the two imports to runtime.Composer and runtime.ComposerImpl, which the auth UI code already uses. ComposerImpl is internal Compose API, so I'll add a file-level OptIn for InternalComposeApi, the same as in the LabelContent file.

For app settings there is now an AppSettingsViewCalls object that wraps AppSettingsView through composeScreen with the same (composer, changed) signature. I'll import it under the alias AppSettingsViewKt instead of rewriting the call sites. That keeps the lambda bodies untouched and the change small. HelpAndInfoViewKt is still imported directly, and whether it resolves still needs a look.

Other destinations and helpers such as OverlayContent, StringResources and TextComposables get their own entry objects. So the real test is that this file compiles, and that opening the app settings destination still shows the settings screen.